The bottom-sheet option buttons, such as signature versus album and camera versus album, are still built and clicked through an older button-state type. When a button is clicked, its callback is invoked with the TextView and click parameters. That type needs replacing with the one the rest of the dialog code uses, so the sheets keep working after the migration.

Case 7 of ClickDispatcher3 casts arg0 to BottomButtonState and calls its viewCallback with the holder's TextView, a null middle argument, and the ClickParams. The sheets that create these buttons are moving to MultiBottomButton, whose callback is held in a field named icon and is now a plain Function3 rather than a ViewCallback. If the dispatcher keeps casting to BottomButtonState, every click on a migrated button throws a ClassCastException. So case 7 has to cast to MultiBottomButton and invoke icon with the same three arguments. Keeping a fallback for both types is pointless once every construction site is converted.

The field name icon is misleading, because it is the click handler, while icon1 and text hold the resources. I'll leave the name alone for now, since renaming it would ripple further. The existing cast of multiTypeHolder.value to TextView stays. A test should click each option in the sign and add-image sheets and check that the matching handler runs with the TextView and the ClickParams. The remaining BottomButtonState users still need a look.